The menu screen in Menu000 names its target screens as plain text strings. A rename or move of any of those screens still compiles, but the menu then breaks when that item is tapped. The menu should point at its screens so the compiler catches such mistakes.

Right now PAGE_CLASSES holds fully qualified class names as strings, and the click handler builds an Intent with setClassName(Menu000.this, ...). Nothing checks those strings at build time. If Audio26476, Audio55402, Audio614712 or Custompage954240 is renamed or moved, the build still passes. The mistake only shows up when a user taps that entry. Changing the array to Class<?>[] holding the .class literals and starting each screen with new Intent(Menu000.this, cls) ties the menu to the real types. A wrong name then fails to compile, and IDE refactoring updates the entries too.

The null entry for the store link stays as it is. The null check before calling Market321715().runIntent works the same on a Class array. The classes appear to live in the same package as Menu000, so probably no imports are needed, though I should confirm. A test should tap each position, check that the launched component is the expected class, and check that the last position goes to the store.